The SimplePlayer test checks playback through the video player's own isPlaying flag. That flag shows only what the view believes, not whether the media was actually started and later released. The test should confirm that the file really starts playing when the screen opens, and that playback is fully released once the activity is destroyed after back leaves full screen.

The test currently builds the activity with a temp mp4 registered in ShadowMediaPlayer and then asserts player.isPlaying() on the NiceVideoPlayer. After back and destroy, it asserts that the same call is false. Both checks go through the view's internal state machine, so they would pass even if the underlying MediaPlayer were never started or never released. The false check after destroy is especially weak, because a stopped or errored view would satisfy it too. I want the test to observe the real player. I'll register a ShadowMediaPlayer create listener before building the activity and keep the created shadow in a one-element array, so the lambda can assign it.

The assertions then become state checks on that shadow. It must be STARTED after setup and idling the main looper, and END after pause, stop and destroy, which proves release() was called. END is stricter than "not playing", because a pause alone would not reach it. If more than one MediaPlayer were created, the array would hold only the last one; that is probably fine for this screen but worth a look. The other files changing alongside this probably make SimplePlayer release the player during teardown, so END is reachable.